On a phone in portrait, guidance's sub-menu (제보, 다른 경로, 취소, 설정 …) and the error report's tabs should stay hidden until the user touches 메뉴 and then 제보. We need a test that opens them by real taps and checks that each tapped control is what is actually drawn at that spot. Nothing today pins this behaviour down.

The bottom bar sets isReportOpen when the report opens and clears it when the report is attached and when it closes. It never touches getNewReportVisible. So the report's tabs, which bind to that flag, can probably show up before 제보 is touched. In NaviBottomBar I will set getNewReportVisible to true next to isReportOpen on open, and to false both at attach and on close. That way the tabs follow the open state.

To test this honestly, calling performClick is not enough. A hidden or covered button would still respond to it. So I am adding a touchAt helper to the joins test that the screens test can share. It finds the centre of the control in window coordinates and asserts with drawnAt that the control is what is drawn at that point. Then it sends ACTION_DOWN and ACTION_UP through the root view. After that it idles the main looper for a second, because the menus only open as their animation starts. The new screens test should check that report and cancel are not shown and that the tab text is absent. It then taps 메뉴 and then 제보, and checks that the tab text now appears.